Several screens call setVisibility with bare numbers, 0 for visible and 8 for gone. The location picker's sheet-state listener does this, and so do the help settings screen, the age remediation result fragments, some payments fragments and others. The reader has to recall what each number means, and some places even carry comments that translate them. These calls should use the named View visibility values instead, so the intent reads at a glance and nobody mistypes a state. No visible behaviour should change, and every screen should show and hide exactly what it does today.

In the sheet-state callback, setVisibility receives raw integers. When newState is 1 and kind is 0, the business picker's bottomSheet gets 0. In the other branch, placesSheet and placesList get 0 and centerHint gets 8 when placesListShown is true. Outside that branch, centerHint gets 8 when mapDragged is set. The null-checked map_center_address view gets 8, and so does location_description when placesListShown is true. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no values. It only makes the code readable. View is already imported here, since findViewById returns View.

I am only replacing the literals passed directly to setVisibility. I leave the conditions, the animations and the null checks as they are. Nearby code suggests a broader rewrite, but that would go beyond a pure readability change. Some calls pass 8 through helpers such as ViewVisibilityHelper.setChildVisibility, ViewUtils.setChildVisibility and ViewVisibilityHelper.setVisibility. Those take a plain int parameter, so I leave them for now and keep this change to direct setVisibility calls. The same replacement applies in the other screens that use literals, including the Kotlin fragment, where View.GONE works the same way. The comments that explain "8 is View.GONE" become redundant, but they do no harm and can be tidied later.

The one edge case is making sure I never map 4 to GONE or confuse INVISIBLE with anything else. Each literal here is 0 or 8, so the mapping is unambiguous. Behaviour is unchanged, so a test only needs to confirm equivalence. After state 1 with placesListShown set, the sheet and places list should be VISIBLE and centerHint GONE. After any state, centerHint should be GONE when mapDragged is set. The address view should be hidden when it is present, and a missing view must not crash.